When a graph's query returns only one column, there are no series. Painting the graph then fails because the legend picture ends up with a zero width or height. A graph with no series should still paint, with an empty legend, and not throw on the event thread.

GraphLegend sums up a picture_w and picture_h from its entries and then makes legend_image as a Picture of Math.min(picture_w,width) by Math.min(picture_h,height). With no series there are no entries, so probably one or both sizes stay at zero. Picture seems to be a BufferedImage-backed type, and BufferedImage rejects a zero size with an exception. That exception comes from paint, which runs with series_count already at 0 after a one-column query. Guarding the legend at each caller would spread the check around. Clamping the size inside GraphLegend to at least 1 is simpler, and the rest of the code can keep treating legend_image as a real picture. The fill with background_color already covers the whole picture, so a 1x1 legend just shows as background. The class comment should say it is at least 1x1.

Width and height still cap the size from above. If the caller passes a width or height of zero, the max now wins and the legend is 1 pixel in that dimension anyway, which I think is acceptable. A test should build a graph from a single-column table, check that series_count is 0, and paint it through EventQueue.invokeAndWait, so that any exception fails the test.